When I go back from a workplace card to the main settings screen, the screen breaks. The main settings list and the sales point list each show up twice, and a tap on the toolbar menu button does not reach it. Going back should bring back the settings screen as it was: one settings list, one sales point list, and a menu button that works.

MainSettingsHostFragment adds the main settings list and the sales point list to its childFragmentManager in a single transaction. The list goes into contentViewId and the sales point list into subContentViewId. This runs every time the view is built. When the host comes back from the back stack, its view is rebuilt with no saved state, but the child fragments are still attached. So a second pair is added on top of the first, and the duplicate views probably cover the toolbar's menu button, which is why taps miss it.

I could try to tell these cases apart by looking at savedInstanceState. But that bundle is null here, so it says nothing. The simpler fix is to add the panes only when childFragmentManager.fragments is empty. That still works on the first open and on a deep link, because the arguments are read inside the guarded transaction. The existing test has to go further than it does now. After saving a workplace, it should press back through the activity's onBackPressedDispatcher and check that exactly 2 child fragments exist. Then it should find the visible view with id R.id.toolbar_common_views_1 as a single match and tap it, to confirm the button can be reached. This needs imports for R and the all() view helper.